Test comments in the news search test refer to internal tracking labels such as "Job 17" and "job 8". Those labels mean nothing to someone reading the code. The comments should say plainly what behaviour is being checked, so the tests can be read and maintained without that outside context.

The class Javadoc of NewsSearchTest starts with "Job 17:" before describing a search by keyword from the "more" page or by tag, then opening a result. Inside the test, the check that opens AtlasContentActivity from the first result is labelled "job 8: the photo set". These numbers seem to come from a work breakdown that a later reader has no access to. Only the comments need to change. The Javadoc keeps its description without the prefix, and the inline comment becomes "the photo set opens". No assertions, waits or intents change, so the test should behave exactly as it does now.

Other test files probably carry the same kind of job labels, but only this file is changing. Those still need a check for consistent wording. Nothing new needs a test, because the behaviour is untouched.